The video viewer activity does not read like ordinary app code. It extends a class with the unclear name `h`. Its toolbar setup reaches into fields of another opaque object, casting and swapping internal callbacks by hand. It also imports `StatusStore` from a package the app is moving away from. I want the viewer to be a plain AppCompat activity that installs its toolbar the standard way, in line with the image viewer and the main activity. The behaviour users see must stay the same. Right now the code is hard to read and easy to break.

Today `VideoViewerActivity` extends `h`. In `onCreate` it casts `g()` to `k`. Only when that object's `d` is an `Activity` does it go on: it calls `k()` and checks whether the current action bar `i_2` is a `v`. If so, it throws the "already has an action bar supplied by the window decor" error. Otherwise it clears `j_2`, calls `f()` on the old bar, and builds an `s` around the toolbar and title. Finally it installs that as `i_2`, points `f_2`'s callback at it, and calls `b()`. A null toolbar takes a separate branch that resets the bar and callback. This is, step by step, what installing a toolbar as the support action bar amounts to. But it depends on field names whose meaning is unclear, and any change to that object would silently break it.

The direct route is to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. I prefer this to keeping the inline block and just renaming the base class. The whole point is to stop touching those internals. I also expect the library call to cover the same cases itself: the decor-action-bar error and a null toolbar. That second case still deserves a quick check. The `a.b.k.r` import stays, because the save path still uses `r.a`, which copies a file into the saved folder and refreshes `StatusStore`. The `Activity`, `h`, `k`, `s` and `v` imports go.

`StatusStore` now lives in `app.saver.core`, so the import changes, matching `ImageViewer`. A test should open the viewer and confirm several things. The toolbar shows as the action bar without a crash. Save copies the video into the saved folder. Delete appears only when the "adapter" extra is present. Share still works.